Robolectric tests can only reach list dialogs through a private helper inside the settings test. They have no way to open activity options-menu items. That helper also matches a list entry only when its whole text is exactly the label. New tests cover the agent screen's skills dialog, reached from the options menu, whose entries may carry a second description line. Those tests need shared ways to open a menu item, get the latest dialog, and pick a list entry by its first line.

Right now the shared test helper file has `waitFor`, the view finders and `sendMessage`. The settings test keeps a private `pickInDialog` that casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` and clicks the adapter item whose `toString()` equals the label. The skills test needs to tap "Скилы" in the agent activity's options menu and then pick "＋ Добавить скил" from a list. It has to fill fields in the form that opens and press the positive button, and the files and settings tests also want the latest dialog. So I'm moving these helpers into the shared file.

For the menu I build a `RoboMenu`, let the activity fill it through `onCreateOptionsMenu`, and pass the item with the matching title to `onOptionsItemSelected`. That avoids going through an action bar. `latestDialog()` wraps the cast. `pickInDialog` compares `substringBefore('\n')` of each entry. A single-line entry still matches exactly as before, and a two-line entry matches on its first line. The private copy in the settings test goes away and that test uses the shared one. A missing title or label makes `first` throw, which fails the test with a clear error. The skill test pins the flow: the item opens, the form is filled, it is saved, and the skill is listed.